The account home screen's lazy serializer is built by an opaque numbered factory, SerializerFactory(25), and its serialization types come from a non-standard package. It should use kotlinx.serialization types and build its object serializer directly. That way it is readable, consistent with the other account destinations, and free of the factory.

Right now AccountHomeScreen imports KSerializer and Serializable from a bare serialization package. Its cachedSerializer is LazyKt.lazy in PUBLICATION mode over new SerializerFactory(25). The number 25 is meaningless at the call site, and nothing in this file says which serializer it yields. I'll swap the imports to kotlinx.serialization and make the initializer a lambda that creates an ObjectSerializer for INSTANCE with the serial name "AccountHomeScreen".

The sibling account screens get the same treatment. I'm keeping PUBLICATION mode and the existing comment about racing threads. Building a duplicate serializer is harmless because only the first one stored is returned. The serial name needs care: the siblings are inconsistent, with "OrderHistory" and "BillingHistory" next to "AccountHomeScreen". Since that name goes into persisted or encoded navigation state, a test should pin it. The test should also check that the serializer round-trips INSTANCE and that repeated access returns the same object.